Clock faces stop ticking once the app is paused and then resumed. Backgrounding the app, or covering it with another activity, and coming back leaves the clock frozen, because nothing restarts the per-second updates. Every clock fragment should resume ticking whenever it becomes visible again.

Right now AnalogClockFragment builds tickTimer at the end of setupViews and schedules TickTask at a fixed rate: the first tick at once, then one every 1000 ms. onPause cancels it, and its comment admits it relies on setupViews having already run. A cancelled Timer cannot be rescheduled. A plain pause and resume probably does not run setupViews again, so the fragment comes back with no live timer and the hands freeze.

The fix is to create and schedule the timer in onResume, the mirror of onPause, so each cancel is matched by a fresh Timer. I also update the onPause comment to point at onResume. The other clock fragments have the same bug. Most of them pair onPause with onResume. AnalogClockForFragment and AnalogClockSixFragment cancel in onStop, so they start their timer in onStart. Because the first tick runs immediately, resuming redraws the face straight away. A test should pause and resume the fragment and check that ticks keep arriving afterward.